Tapping an option in the "add part" bottom sheet crashes the app when the system has recreated the sheet, for example after a configuration change or process restore, because no click handler is attached then. The tap should close the sheet instead of crashing.

AddPartBottomSheetFragment builds its OptionMenuRecyclerAdapter with a lambda that calls itemClickListener.onClick(pos) unconditionally. itemClickListener is a lateinit that, per the existing comment, is set only in newInstance. When the system recreates the fragment on its own, for instance after rotation or process death, newInstance is not part of that path. The listener is then never assigned, and the first tap on a row throws an UninitializedPropertyAccessException.

The fix I want is the smallest one: inside the click lambda, check ::itemClickListener.isInitialized. If it is set, forward the position as today. If not, call dismiss(), so the user gets out of a sheet that can no longer act on a choice. A fuller fix would restore the listener from the host through a shared view model or fragment result. That is a bigger change to the calling code, and it still needs a look there. The normal path through newInstance keeps working as before. A test should recreate the fragment without newInstance, tap a row, and check that the sheet dismisses without a crash.